The list-style layout class and its row view pass bare integers to Android layout and focus APIs: an orientation of 1, layout sizes of -1 and -2, and a focusability value of 393216. Readers have to look each number up to know what it means. Replace them with the named framework meanings, and keep behaviour exactly the same.

Several call sites in `a` hard-code values. `setOrientation(1)` is vertical. The row `LayoutParams` width of -1 is match-parent. `setDescendantFocusability(393216)` is block-descendants, applied both to the parent `ViewGroup` and to each newly built `d` row in `getView`. The companion row class `d` builds its `TextView` params with a height of -2, which is wrap-content.

I use the constants the framework already exposes. Because `a` and `d` extend `LinearLayout`, `VERTICAL`, `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT` and `FOCUS_BLOCK_DESCENDANTS` resolve as inherited members without extra imports. Those are the meanings I read the numbers as, so behaviour should not change. I leave the computed `height` alone, along with `DEFAULT_ROW_HEIGHT` and the 0 width with weight 1.0F in `d`. The 0 is a real pixel size used with weight, not a sentinel, so naming it would be misleading. It is worth a quick check that no other magic layout numbers remain elsewhere in the package. A test is mostly unnecessary beyond confirming the views still lay out vertically and rows still block descendant focus.